The cast helper in app.odata still refers to the float value type by the unclear name m8_2, while its error message already says FloatValue. The type now has a readable name, FloatValue, and this helper needs to use it so it keeps compiling and reads consistently with the message.

Today asFloatValue in FloatValueCasts imports m8_2, checks instance against it, and casts to it. It throws CastException with the text "com.sap.cloud.mobile.odata.FloatValue", so the message and the type in the code already disagree. The single-precision value class now lives in com.sap.cloud.mobile.odata as FloatValue. Other casts like FloatValueCast.toFloatValue and app.json's FloatCast.cast are moving to that name too, so this file has to follow or it stops compiling.

I only change the import, the return type, the instanceof check, and the cast. I leave the logic alone. A null instance still fails instanceof and throws, as the comment says, and the message text stays the same. Any callers of asFloatValue probably need no change beyond their own imports. A test should check three things: a FloatValue instance, for example FloatValue.d0(1.0f), comes back as the same object; null throws CastException; and some other object throws CastException naming FloatValue.